In the all-events list, building each row creates three new date formatters for every event in the cursor. This is wasteful on long lists and slows the screen on older devices. The list should be built without that repeated allocation, and each row should still show the same day, month and time.

Right now the loop over the NearestEventsCursor makes a SimpleDateFormat for "d", one for "MMM" and one for "HH:mm" on every iteration, and throws each away after formatting a single Date. SimpleDateFormat is fairly costly to build, because it parses the pattern and loads locale data. Doing that three times per event adds up on a long list during onCreate-style setup. The patterns never change inside the loop, so the formatters can be created once, before the `if (c.getCount() > 0)` check, and reused for every row.

A static field would also avoid the per-call cost. But SimpleDateFormat is not thread-safe, and the "MMM" output depends on the default locale at the time the formatter is made, so locals are the simpler choice. Keeping them local also keeps the behaviour the same: same patterns, same default locale, same per-row strings. A test should confirm that "timeDay", "timeMonth" and "timeHrs" for a known start timestamp come out the same as before, across several rows.